The environment-variable constructor in our YAML layer matches scalars against our own pattern in EnvPatterns. That pattern can drift from the format the YAML engine itself resolves as an env tag. Matching should use the engine's own env format, so that what gets resolved and what gets parsed always agree.

EnvVarConstructor takes a scalar string and runs EnvPatterns.variable.matcher(str). It calls matches() and then reads group(1) as the variable name, and it also calls group(3). The resolver in snakeyaml-engine decides which scalars get the env tag using BaseScalarResolver.ENV_FORMAT. Our separate regex duplicates that decision, and if the two differ, a scalar tagged as env could fail to match here or produce the wrong groups. Pointing the matcher at ENV_FORMAT removes the duplication and depends on the library's public constant rather than on a copy of it.

The code relies on group numbers, so I need to confirm that ENV_FORMAT's groups line up with how group(1) and group(3) are used here. That means group 1 holds the name and group 3 the default or value part. The result of matches() is ignored, so a mismatch would surface only when a group is read. Once nothing else uses EnvPatterns, it can probably go. Tests should pin down how a bare ${VAR} and a ${VAR:-default} style scalar are parsed, including which name and default are extracted.